Two JsonArray helpers give wrong results. Parsing a list field out of a record ignores the record and yields nothing useful. Putting a list into a record that already has fields produces JSON with a missing comma, which cannot be parsed back. Both should work.

Right now parse(Json json, String key) checks json for null and then calls the static Json.parse_jarr(key). That uses only the key string and never reads the record, so the field's array is never reached. The record's own accessor, json.jarr(key), reads the field, and its result feeds the existing parse overload. In to_str(Json json, String name), the code trims the last character of the record's text, which is probably the closing brace. It then appends "name":[...] directly. When the record already has fields, the output has no separator and the JSON is invalid. I add a comma only when json.keys().hasNext() is true, so an empty record stays valid and I avoid a trailing-comma check on strings.

A test should parse a record whose list field holds two items and expect size 2. It should also take a record with fields, attach a list, reparse the text, and confirm both an original field and the list length are still there. It is probably also worth checking an empty record, where no comma should appear.